When a signing-certificate attribute is built, each certificate is hashed through the JCA MessageDigest lookup, and an unavailable algorithm gets wrapped in a ParseException. This hashing should go through the project's own SHA-256 implementation, consistent with the rest of the codebase.

Right now SigningCertificateAttribute builds one certId sequence per certificate. Its first element is an Asn1OctetString holding a SHA-256 digest of certificate.getEncoded(), obtained from MessageDigest.getInstance("SHA-256"). The NoSuchAlgorithmException is caught and rethrown as a ParseException with a "SHA-256 not available" message. That is an odd error to report from a parser-level API, and it ties this class to the JCA provider setup. The project already has a Sha256Hash class. Creating one, feeding it the encoded certificate with update and taking digest() gives the same 32-byte value with no checked-exception handling. The two java.security imports can then go. The ParseException import probably stays, because the rest of the constructor likely still throws it.

The attribute's output bytes must stay the same. A test should compare the octet string in each certId against an independent SHA-256 of the certificate encoding, with several certificates, and check that the issuer/serial part is unaffected.